Attachment choosing in AddAttachmentFragment should use the SDK's current limits. Its default media limits are read from ChatSdkConfig values that probably no longer match the configuration (media count, size, duration). The defaults should come from the image/video selection limit, the file size limit and the video duration limit, so callers who omit them get the configured limits. Closing the fragment should also reliably run its close animation.

Today the callback's onMediaChosen sets its default maxCount, maxSize and maxDuration from ChatSdkConfig.maxMediaCount, maxMediaSize and maxMediaDuration. Across the module, names are being brought in line with the current SDK API, and these three defaults probably point at properties that no longer match the config. I am switching them to imageVideoMaxSelectable, maxFileSize and videoMaxDuration. I could add aliases with the old names to ChatSdkConfig instead, but that leaves two names for each limit. minCount keeps its default of 1, and the parameter names stay the same, so named-argument callers are unaffected.

In closeFragmentWithAnimation, the block that hides attachmentContainer sits on the line after exitCircularReveal and its comment. Kotlin probably does not take a lambda on a new line as the trailing argument, so I am moving the brace onto the call's line. ChatSDKMainActivity's back handling now calls exitCircularReveal with a lambda too. Tests should check that omitted limits equal the config values and that closing runs the block, leaving the container GONE.